The gift receiver picker in the send panel no longer fits the code around it. The seat adapter it drives now sits on the typed binding adapter, which has its own names for setting data and for item clicks. The room player manager now calls back through its own picker contract. The resource helper the seat list uses for colours is also different. GiftReceiverView still uses the old names and an unclear return type, so it is out of step and will not build. It should build against these current APIs and keep working exactly as it does now: choosing receivers, refreshing after the player list changes, and the "全麦" switch styling.

Today GiftReceiverView uses an older set of names. selectReceiver returns a type called w_2, imported from kotlin.core, and its doc says the return value is always null. What that name stands for is unclear. The override that RoomPlayerManager triggers is onPlayersUpdated. It feeds the list into SeatSelectAdapter through setPlayers and registers clicks through setOnSelectListener. The switch spans get their colours from ResourceUtils.getColor. Meanwhile SeatSelectAdapter has moved to BaseBindingAdapter<PlayerBean, GiftReceiverItemBinding>, with bindItem and createBinding, and colours its own labels through ResourceUtils.getColor2. The picker contract now declares onPlayersChanged. The view simply has not followed any of this, so it no longer matches what it implements and calls.

The core fix is to make selectReceiver's return type kotlin.Unit. The item click listener on the typed adapter is a Kotlin function type taking the item and an Integer, and from Java such a lambda has to return Unit. GiftNumberPopup wires the same kind of listener and returns Unit.INSTANCE. I considered switching selectReceiver to do the same. I keep its current behaviour instead: it still returns null as documented, and the return value is not used on this side. Whether the adapter reads the result at all is something I should check in BaseBindingAdapter. Wrapping the call in a new listener type would only add indirection, because the method reference-style lambda already matches the shape the listener expects.

The rest is renaming to match. The override becomes onPlayersChanged, so it satisfies the contract RoomPlayerManager calls after refreshPlayers rebuilds the list. setPlayers becomes setData and setOnSelectListener becomes setItemClickListener. The three switch colour lookups go to getColor2, matching what the seat adapter itself uses for the same white_transparency_60_percent resource. The setCurrentPlayer doc refers to the callback by name, so it needs updating too, or it will point at a method that no longer exists.

Behaviour must not drift. selectReceiver still ignores ids of zero or less, and for positive ids it calls isGiftAvailable and then refreshReceivers. onPlayersChanged still releases the previous source first. It then clears and refills receiverList in place, so the adapter keeps the same list instance across setData calls. That matters if the typed base adapter holds the reference instead of copying it, which still needs a look. A null current player should still fall back to the first player with a positive id. setListener stays bound to the activity lifecycle.

A test should confirm the following. Clicking a seat whose player id is positive reaches isGiftAvailable with that id and refreshes the receivers. A player with id 0 or below does nothing. After RoomPlayerManager rebuilds the players, onPlayersChanged releases the source before updating the selector, and the adapter receives the same list object each time. The "全麦" switch still shows the 60% white span when off and the dy_color_p1 to color_75FF7A gradient when on.